The hand-written GraphQL adapters in app.graphql.adapter do not build against the Apollo Kotlin 3 runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json. Some sibling adapters also use unclear single-letter names in place of the library types. The adapters should compile against the com.apollographql.apollo3.api runtime and serialize exactly as they do now. That includes the venue reference adapter for EventsVenuesQuery.Item, so these queries keep working once the project moves to that runtime.

VenueRefAdapter reads an EventsVenuesQuery.Item by looping over reader.selectName(FIELD_NAMES). It fills _id through Adapters.AnyAdapter and _venueId through Adapters.NullableAnyAdapter, and stops at any other index. Per the comment in that loop, the id is later forced with !!, so a missing or null id throws, while venueId may be null. toJson always writes both the "id" and "venueId" names, even when venueId is null. None of that behaviour needs to change. The problem is only where the types come from. The current imports point at apollo.* and json.*, and in the apollo3 api package the adapters are top-level values, not members of an Adapters object.

So the fix is to import Adapter, CustomScalarAdapters, AnyAdapter and NullableAnyAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then I drop the Adapters. qualifier at the four call sites. I could keep an Adapters-style wrapper object to avoid touching call sites, but that would add a layer the library no longer has, and the sibling adapters are being moved to the same direct imports. The override names fromJson and toJson already match the apollo3 Adapter interface, so the signatures stay as they are.

The same migration has to land in the other adapters: IdVenueIdAdapter, VenueRefAdapter2 and the input adapters. The input adapters also need Optional.Present checks and the present() helper. A test should round-trip an Item with a null venueId and check that both keys are still written and that the value reads back unchanged. A second test should confirm that a response without an id still throws on read.